Several problems show up in the "my informal essays" fragment. Reopening the screen in a new host can wipe out the other children of the old container. A long-press on the pull-to-refresh header row, or on a row past the end of the list, can crash the app. After a failed delete the list can stay hidden. The view and adapter also live as long as the process. Reopening, long-pressing and failed deletes should all behave correctly.

The fragment is a singleton that caches its inflated `view`. When `onCreateView` returns that cached view, it detaches it from any earlier parent by calling `removeAllViewsInLayout()` on the parent. That clears every child of the old container, not just ours, and it skips the layout request. `removeView(view)` detaches only our view. The cache itself is the bigger issue: `onDestroy` never clears `view`, so the view and its adapter outlive every host. Setting `view = null` in `onDestroy` makes the next `onCreateView` rebuild the view. The singleton itself stays, because callers reach it through `instance()`. I'll update its doc comment to match.

In the long-click handler, row 0 is the pull-to-refresh header, so list row n is item n-1 of `MyEassyManager.instance().getMyEssayList()`. Today the code uses `position - 1` without any check. A long-press on the header gives -1, and the list lookup would then throw. A footer row or a stale position past the end fails the same way. I'll return false when `position - 1` is below 0 or at or beyond the list size, before `deleteItemLocation` or `essay_id` are set.

In the delete-result handler, the success branch calls `loadInitData()`, which restores the panels from the refetch. The failure branch only shows the toast, so if the list was hidden during the delete it stays hidden. I'll make `superListView` visible there. Tests should cover four cases: a long-press at position 0 returns false, the last valid row still resolves its id, a failed delete leaves the list visible, and a second `onCreateView` after destroy inflates a fresh view without emptying a foreign container.